The recipe insert task and its sibling DAO tasks call the database and insert adapter through cryptic single-letter methods on unclear types like b0_2 and y_2. That makes the transaction flow hard to read and check. They should use the ordinary named Room and Kotlin APIs instead, keeping the same behaviour.

Right now InsertRecipeTask.call takes owner._db as a b0_2 and calls c(). It passes the recipe to recipeInsertAdapter.e, calls r() only if that returns, and returns y_2.a. The finally block calls m(). The comment already says r() runs only after e(recipe) returns without throwing, and m() in the finally runs on both paths so every c() is paired. So I can retype __db as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. e(recipe) becomes insert(recipe), and the return value becomes Unit.INSTANCE. The control flow stays exactly the same, which is the point: I am renaming things, not changing semantics.

The sibling tasks need the same rename. Their list calls through f become insert, and g becomes insertAndReturnIdsArray. ClearTask's a() and Q() become acquire and executeUpdateDelete. The comments still name e, c, m and r, so they probably need rewording to match. A test should pin down that a throwing insert skips setTransactionSuccessful, still runs endTransaction, and lets the exception propagate.